SessionDaoDelegate, the ServerStorage implementation over the VPN database, still targets the old server DAO and the old Server model. It needs to be pointed at the current server list DAO and ServerEntity so that server list reads, favourite toggles, deletes and inserts go through the table that is actually used.

Right now the delegate takes database.serverDao(), reads observeAll as a property, and calls updateEnabled on that DAO, all typed against app.model.server.Server. ServerStorage now speaks in ServerEntity, and the live DAO is ServerListDao, where observeAll is a function and the flag update is updateFavourite(id, isFavourite). So I switch to database.serverListDao() and forward updateEnabled to updateFavourite. I also import ServerEntity under the alias Server so the override signatures stay readable and keep matching the interface's types.

ServerListDao has no deleteById or insertAll yet, so those go on the interface and into ServerListDaoImpl. Delete runs "DELETE FROM server WHERE id = ?". Insert reuses the existing insert adapter, which is INSERT OR REPLACE, so rows with the same id are overwritten rather than failing. Callers that still expect the old Server type probably need a look.

A test should check that updateEnabled flips the favourite column, that deleteById removes only the matching row, and that insertAll replaces an existing id.